The global switch consulted by the axiom toString code goes by several unrelated names across the codebase (breakFlag, a, FLAG, debugFlag, and others). This makes it hard to see that they all mean the same toggle. We want one consistent, descriptive name everywhere, with printing behaviour left exactly as it is.

In TSubObjectPropertyOf.toString, the static TOWLAxiom.breakFlag controls the output. With a single sub-property and the flag clear, it prints the sub-property, a space, the super-property and a closing bracket. With the flag set, the loop over _subObjectProperties prints only the first element and then breaks. TSameIndividual reads the same flag to cut its individual list short. The name breakFlag describes one use site, not what the switch is. The code around it refers to the equivalent toggle on KAON2Manager as a, FLAG, flag, debugFlag, flagToggle, countingEnabled and singleStepToggle, so it is hard to find every reader and writer.

I am renaming rather than adding an alias, because a second name would keep the confusion going. The rename only changes references. Every branch and break keeps its condition, so the output should stay byte-for-byte the same. The declaration in TOWLAxiom has to change along with all its readers, and I still need to check whether it is meant to be the same field as KAON2Manager's. A test should pin down the toString output for one and for several sub-properties, with the flag both set and clear.